The service tests build and drive the services themselves. They call onStartCommand directly with made-up start ids, or run an IntentService's handler by hand. Each test class also sets up its own media-player timing and main-looper stepping, and the two-second track length is typed as a bare number throughout the audio tests.

I want both service test classes to deliver intents the way the app does, through the application context's startService. They should share one harness for advancing time and for the track length. That way the tests exercise the real delivery path and stay consistent if the timing changes.

Right now AudioServiceTest sets a ShadowMediaPlayer media info provider in setUp so every bundled track lasts 2000 ms. It gets its AudioService from Robolectric.buildService(...).create().get(). Each action goes through service.onStartCommand with hand-picked start ids (1, 2, 3), followed by an idle of the main looper. A private elapse helper wraps idleFor on the main looper. SetRingtoneServiceTest does the same kind of thing for its IntentService, with buildIntentService(...).create().handleIntent().destroy(). None of this goes through Context.startService. So the tests never check that an intent sent the normal way actually reaches the service. They also hard-code 2000 and 2 in several places that all depend on that one provider setting.

I'll put this in a small shared test helper, AppHost. It owns the media-info setup and a TRACK_MILLIS constant, and hands out the running AudioService through audioService(). It exposes advance(ms) for moving the clock and settle() for running pending work. The tests then call app.startService(intent) followed by host.settle(). Under Robolectric, startService on its own probably only records the intent. settle() will therefore need to deliver pending started intents to the right service, to the AudioService's onStartCommand or to the IntentService's handler, and then drain the looper. That part of AppHost needs care. I could instead keep buildService and just tidy the helpers, but that keeps the bypass I'm trying to remove.

The two test classes both need a shared application and timing. I'll make app a final field initialised from RuntimeEnvironment.getApplication(), and create a fresh AppHost in each setUp. The ringtone test keeps its ShadowContentResolver registration but switches its send helper to startService plus settle. After this, the imports of Robolectric, Looper and Duration become unused in the audio test.

The timing assertions need attention once they are written in terms of TRACK_MILLIS. getDuration returns seconds, so the check becomes TRACK_MILLIS / 1000. That is integer division, so the constant should stay a whole number of seconds. In the pause test, the old code waited 5000 ms after pausing. Waiting a full TRACK_MILLIS is enough to show that a paused track doesn't run out, while staying tied to the constant. After resuming at position 1, the old elapse(1000) was exactly the rest of a two-second track. I'll write it as TRACK_MILLIS - 1000 so it still means "play to the end", and the index check then confirms the move to track 1. Track-end tests in the other cases advance by exactly TRACK_MILLIS. That relies on the completion firing at the boundary, not just past it, which the old code relied on too.

Another point is which start id the service now sees. Before, the tests fed in 1, 2 and 3 by hand. Now they will get whatever the delivery path assigns. If AudioService calls stopSelf with a start id anywhere, that behaviour is now exercised for real, which I want, but it should be checked. host.audioService() must also return the same instance that startService delivers to. Otherwise the state assertions would be reading a different object.

The existing assertions should carry over without change in meaning. That covers the Preparing/Playing/Paused state sequence, the now-playing titles, repeat off stopping at the last track, ONE_TRACK staying on index 1, ALL_TRACKS wrapping to 0, and the pause holding position 1 across the wait and resuming there. On the ringtone side, the recorded broadcast and content insert after startService plus settle should match what the direct handler call produced before.